The page models' maps (titles, subtitles, the extra-info map, the button map, and the summary, detail and info maps) hand back untyped values. Every fragment that reads them has to cast each lookup to String or ButtonDetails. These casts clutter WallpaperFragment and the other result screens, and the compiler cannot catch a wrong type. A mistake only shows up as a runtime failure on the screen. The models should say what their maps hold, so that screens can read a title, message or button straight from a lookup. What users see on screen must stay exactly the same.

Right now WallpaperFragment reads all of its text and navigation targets through casts. It calls `(String) leafModel.getTitles().get("green")` and the same for "yellow" and "red". It reads `getSubtitles()` for the header messages, and `getExtraInfo6()` for "wallpaperWasChangedTo", "significantEvents" and "pastFiveDays". It also casts `getButtonMap().get(...)` to ButtonDetails before calling `getTitle()` or `getPageType()`. WallpaperHistoryReviewFragment, UnknownSourcesFragment and SpringCleanResultFragment follow the same pattern with their own maps. The casts are there only because the getters return raw or Object-valued maps. Once the model accessors declare `Map<String, String>` and `Map<String, ButtonDetails>`, which is probably what the model side needs, every one of these casts becomes redundant noise.

The fix belongs at the source and not at the call sites. One alternative is a helper such as a `getTitle(key)` wrapper that does the cast in one place. That would still hide the type from the compiler, and it would add a second way to read the same data. Typing the maps themselves lets each fragment keep its existing lookups unchanged apart from dropping the cast. The change stays mechanical and easy to review across many screens.

At the call sites I remove the `(String)` and `(ButtonDetails)` casts everywhere they appear. I leave the `(CharSequence)` casts that feed `subtitleText.setText` and the `SpannableString` constructors. A String is already a CharSequence, so those casts are harmless upcasts that do not hurt readability much. Touching them would widen the change without benefit, and I can clean them up separately. I also need to check whether the ButtonDetails import in each fragment is still used after the casts go. If it is not, it should be removed to avoid an unused-import warning. I still need to look over the remaining files that read these getters so that nothing still casts to a type the map no longer declares.

On behaviour, the string concatenations are worth a thought. These are `historyAlertCount + " " + ...`, `" " + ...get("pastFiveDays")`, and the value of "wallpaperWasChangedTo" followed by a space. With a cast or without one, a missing key gives null, and Java's concatenation turns it into the text "null". Nothing changes there. A direct `setTitle(null)` or `setMessage(null)` is passed through in both versions as well. A value of the wrong type was a ClassCastException at the cast. Once the maps are typed properly, the parsing code is the place where the type gets fixed. A heap-polluted map would still fail at the compiler's implicit checkcast, so the failure mode does not get worse.

The branching logic itself stays as it is. Category 0 shows green and hides the wallpaper button. Category 1 shows yellow with the button only when `settingAlertEnabled`, and green otherwise. Any other category shows red with the button. The history row still uses "historyItem" for its page type, with either `getActivityResId()` when it is positive or `R.id.dhc_mf_main_fragment_layout`.

For tests, the main guarantee is that the project compiles with no casts left on these lookups. A fragment or model test should pin down that each category still picks the matching title and subtitle keys. It should check that the wallpaper button text comes from the "setWallpaper" entry, and that the history title is built from the count, the "significantEvents" text and the " pastFiveDays" suffix. A model parsing test should confirm that the typed maps are populated with the expected String and ButtonDetails values.